When someone reopens the interests screen from settings to change their preferences, the interests they already picked must show as selected. Whatever they tick there has to be saved alongside the existing ones and used for the home page. The screen should then close, returning them to settings.

Opening OnBoardingMainActivity with the "changePrefs" extra reuses the onboarding interests list, a LinearLayout of CheckBoxes under R.id.interests, with the confirm control as its last child. The chosen interests live in the "prefsPlan" preference as a comma-joined string. In this mode the screen should tick boxes from the stored value, save the full selection back into "prefsPlan" in the order the list uses, and finish instead of moving further into onboarding.

I'm adding a Robolectric test to SettingsTest for this. It seeds "prefsPlan" with "Lips" and opens the activity with "changePrefs". It checks that the child at position 1 reads "Eyes" and that the child at position 2, Lips, is already checked. It then ticks Eyes and clicks the last child. Afterwards the preference must equal "Eyes,Lips" and the activity must be finishing. These checks cover three risks: losing the existing choice, storing the interests in the wrong order, and staying open after saving. Picking boxes by position keeps the test tied to the layout order, which is probably also the order the saved string follows.